When an email with leading or trailing spaces is entered on the email check step, the format check fails on the untrimmed text and shows the invalid-email error, even though the availability request already trims it. When the check does pass, the found and not-found results carry the raw text with its spaces. Validation, the request and the results should all use the same trimmed address, so stray whitespace neither blocks valid emails nor leaks into later steps.

Right now `CheckEmailCommandHandler` rejects blank input, then calls `Validation.isValidEmail` on the raw `command.email`, then builds `CheckEmailAvailabilityRequest` with `command.email.trim()`. The comment there says only the request uses the trimmed value. So "user@example.com " probably fails validation because of the trailing space, although the server would accept the trimmed form. And when input gets past validation, `EmailNotFound` and `EmailFound` carry the untrimmed text. Whatever reads those events probably shows or resubmits the address with the spaces.

I'll trim in each place: the validation call, the request, and both result events. I'll also rewrite the comment to say everything carries the trimmed email. A single trimmed local would be neater, but calling `trim()` at each site keeps the change small. The blank check stays on the raw value, which is fine because `isBlank` already treats whitespace-only input as empty. The generic failure branch builds no email-bearing event in the lines I'm editing, so it needs no change. Tests should check that a padded valid email passes validation, that the request gets the trimmed value, and that both `EmailFound` (code 34010) and `EmailNotFound` return the trimmed address.